The incoming-call action button lambdas for the intercom cast their receiver to a scope type such as ContentScope, but the button content is given a different receiver type. That cast is a mismatch and can fail at runtime. The lambdas should accept the receiver type the button actually supplies.

Right now IntercomLockButton.invoke casts receiverArg to ContentScope and binds it as $this$JkhIncomingCallActionButton before the null check. The receiver the action button passes in is probably the m1.v_2 scope, so the cast to ContentScope is a ClassCastException waiting to happen whenever the lambda runs. The sibling lambdas in IntercomActionItemContent and IncomingCallActionItem cast to InsetsScope and ItemScope respectively, and they need the same correction to m1.v_2.

I'm keeping this narrow. I change the cast target and drop the now-unused ContentScope import. I leave the Intrinsics.checkNotNullParameter call, the composer handling and the $changed unpacking as they are. I'd rather not introduce an adapter or wrapper scope, because the body only null-checks the receiver here. A test should compose the incoming-call action button with this content and confirm it renders without a cast failure.